In the collection screen's scenic-spot tab, a collected spot whose image list is empty breaks loading. And when the server returns an empty list, for example after the user removes their last collection, the old rows stay on screen and the "nothing here" layout never shows. The tab should show spots without pictures and show the empty state when nothing is left.

Right now the handler checks `getImageLst()` only for null and then calls `images.get(0)`. When the list is present but empty, that throws, so a spot without pictures can't be shown. The fix is to also require `images.size() > 0` before reading the first URL. Spots without images then just get no picture. After the loop, when `list.size() == 0`, the branch does nothing. The old adapter keeps showing the old rows and `nothing` stays hidden.

I'm keeping the existing adapter-per-load setup. In the empty branch I make `nothing` visible and call `adapter.notifyDataSetChanged()` if an adapter exists. That assumes the adapter probably holds the same `list` object, which seems to be cleared before each reload. That needs a check. In the non-empty branch I hide `nothing` again, since it may have been shown earlier. The routes fragment needs the same changes, including its guard for nested lists. A test should feed a spot with `imageLst: []`, check that the title renders and the empty view is gone, then send `[]` and check that the empty view shows with zero child rows.